View helpers throughout the app downcast `mApplication` to `GxqBaseApplication` before every call such as `eventOver`, `getUserInfo` or `clearValue`. The casts are noisy, and each one hides an assumption about the application type that could fail at runtime. Helpers should call these methods on `mApplication` directly, with unchanged behaviour.

In this dialog helper, the confirm button's onClick calls `((GxqBaseApplication)mApplication).eventOver(event, null, 4)` and then `mActivity.finish()`. The cast, and the import it needs, are redundant, because `mApplication` is already declared with a type that has `eventOver`. Other helpers repeat the same pattern for `getFlowEvent`, `userLogout`, `saveStringBean`, `getUpdateInfo`, `clearValue` and `getUserInfo`. So the base helper type behind `AbsGxqViewHelper` and `AbsGxqActivityViewHelper` already exposes `mApplication` with a type that has these methods. That means the base class needs no change before any call site is touched. I would rather drop the casts than add a wrapper method per call, because the declared type already has every method.

Here I drop the cast and the now-unused import and keep the call order: the event ends before the activity finishes. Files that still use `GxqBaseApplication.getInstance()` keep their import. A compile of all helpers is the main check. A test should also pin down that tapping the button delivers `eventOver` with code 4 and then finishes the activity.